The serial barcode scanner classes each carry their own identical copy of the code that prepends leftover bytes from the previous read to newly read data. CinoScanner also keeps a flag that nothing reads. The join logic should live in one shared place so that every scanner behaves the same way. The unused state should go.

In CinoScanner's reading loop, the bytes left over after the last stop byte are kept in tail. When tail is non-empty, the next read's data is appended to it by an Arrays.copyOf plus System.arraycopy block, and tail is reset. MetroLogicScannerText has the same block. So I am moving the concatenation into a protected static join on BaseBarcodeScanner, which both scanners extend, and calling it unconditionally. With an empty tail, join just returns a copy of data, so dropping the length check changes nothing except one extra copy. Resetting tail afterwards is harmless. The local f in CinoScanner is set but never read in this loop, so I am removing it. In MetroLogicScannerText f is still used, so it stays there.

Other scanner subclasses probably have the same block and are worth a look. A test should feed a barcode split across two reads, plus several stop bytes in one read, and check that each complete code is notified exactly once.